When closing the recorder throws an IOException as recording ends, release() skips stopping the wave view and the audio source and skips cleaning up the analysis. The waveform keeps running and the audio source is never stopped. Teardown should happen whether or not the close succeeds.

Right now release() puts recorder.close(), waveView.stop(), source.stop() and analysis.clean() all in one try block. An IOException from close() jumps straight to the catch, which only prints the stack trace, so the other three calls never run. The countdown-task cancellation after the try still runs. The WAV header rewrite failing is a real possibility on a full or removed storage, and it should not leave the audio source running.

I'm shrinking the try so it wraps only the recorder close, which is the only call here that declares IOException. The stops and the null-guarded analysis.clean() move after it unconditionally. I'm not using a finally block: the catch already swallows the exception, so sequential code gives the same result and reads more plainly. I'm also updating the comment to say the stops happen even when the close fails. A test should make close() throw IOException and check that waveView.stop(), source.stop() and analysis.clean() are still called, and that the task is still cancelled.